The start type reported by AppLifecycleManager is fixed when the object first loads. It doesn't reflect a later change to isHotStart or to the launch count. Reports can therefore label a hot start as cold, or a first cold start wrongly. It should reflect the current state every time it is read.

Today startType is a val with an initializer. It is evaluated once, during object initialisation, from isHotStart and isFirstColdStart(), and the doc comment says so openly. isHotStart is a public var. At that point it is almost certainly still false, so the value never becomes hot even after the flag is set. The init comment says the count is only read there and is written only after the user agrees. So isFirstColdStart() can probably also change its answer after the object exists, and the frozen value goes stale.

The smallest fix keeps the same public name and type and makes it a computed property with a getter. Callers don't change, and each read re-runs the same three-way decision. I could instead make it a var and update it wherever isHotStart is set or the count is written. That spreads the logic around and is easy to miss at one call site. The doc comment should now describe the read-on-demand behaviour. isFirstColdStart() now runs on every access while isHotStart is false, so I still need to check whether it is cheap enough to call repeatedly. A test should set isHotStart to true after the object initialises and expect hot. With the flag false, it should expect first_cold or cold depending on the launch count.